PermissionsListener reaches straight into PatientInformationFragment's firstName and lastName fields to pick the text for its error toasts. The fragment is being reworked so that its state is read through accessors, and the listener needs to follow suit. It should keep building and show exactly the same toasts as it does today, both for the attachment-limit case and the permanently-denied case.

Today, when the fragment's total attachment count is at 10 or more, the listener shows a toast. If the fragment's firstName is null or empty, the text is the message_maximum_attachment string resource; otherwise it is firstName itself. The permanently-denied path does the same with lastName and message_permission_permanently_denied. Each path reads the field twice, once for the null or empty check and once for the text. Direct field reads tie this Java class to the fragment's field layout, and that layout is probably going private behind Kotlin property getters. I'll switch all four reads to getFirstName() and getLastName().

I could instead expose the fields with @JvmField, as some other fragments are doing. But going through the getters keeps the fragment's own choice of visibility intact and costs nothing here. I'll keep the two reads per path. Assuming the getters are plain property accessors, both reads return the same value, so the null or empty guard still protects the second read. That is worth checking if either getter ever computes its value. Tests should pin the toast text for null, empty and non-empty names in both branches, plus the boundary at exactly 10 attachments. Any other Java callers that touch these fields still need a look.